In the motion detector activity, the field that holds the GyroscopeSensor is called orientationSensor, although it reads the gyroscope and not orientation. The name misleads anyone reading the listener, pause and resume code next to accelerometerSensor. The field name should say what the field holds. Behaviour must stay exactly the same: the same sensors, listeners and start/stop timing.

MotionDetector keeps two sensor wrappers as fields: accelerometerSensor, a LinearAccelerationSensor, and orientationSensor, which is actually a GyroscopeSensor. onCreate builds both and attaches a GyroscopeSensor.GyroscopeListener whose onValuesChanged handles the z rule. onPause stops both and onResume starts both. "Orientation" suggests the rotation-vector or orientation sensor, so a reader could wrongly think the z values are angles. The fix is a plain rename to gyroscopeSensor, matching its type and listener interface. The other files in this cleanup get the same kind of naming fixes.

The field is private, so every use sits in this class: the declaration, the construction in onCreate, the setListener call, stop() in onPause and start() in onResume. All five have to change together, or the class will not compile. Nothing else changes. The type, the listener body, the colour rules and the comments about the -1 to 1 range stay as they are. The comment that onResume starts the sensors after onCreate also still holds. No behaviour changes, so a new test adds little. At most, an existing instrumentation check that the colour still changes on gyroscope z beyond ±1 should keep passing. A successful build is the main proof that no old reference was missed.